The reward balance calculation no longer matches the current balance model and exchange helpers. It still uses the older "total" and "diamond" argument names, and it reads exchange spending as properties that may not resolve. Balances should again compile and report each student's stars and flowers correctly.

For each student, rewardBalances builds a balance from the earned stars and earned diamonds, both held as Long. It subtracts the sum of each exchange's actualStars and actualFlowers, clamps the result to 0..Int.MAX_VALUE, and passes it under the argument names totalStars, totalDiamonds and earnedDiamonds. The balance type probably now names these fields stars, flowers and earnedFlowers. At the same time, the exchange helpers are becoming extension properties, actualStars and actualFlowers, in place of getActualStars()/getActualFlowers() functions. The existing it.actualStars access depends on that, so the two changes belong together.

I only rename the named arguments. I leave the local earnedDiamonds variable and the arithmetic as they are, because the Long sums and the clamping already handle spending above earnings and very large totals. Other callers that read the old field names probably need the same rename, so I still need to check them. A test should pin down three things: an exchange that costs more than was earned clamps the balance to 0, an explicit usedStars of 0 overrides the cost fallback, and earnedFlowers reports the unclamped earned total up to Int.MAX_VALUE.